The login screen has several small faults. The stream opened to read the logging configuration is never closed. Cleanup when the screen goes away can crash if the basic-data service is running but the activity never got its handle to it. When the service has already finished its stages, resuming the screen requests city info again instead of opening the main screen. And the person record sent to the server holds the phone number in the name field. All four need fixing so login behaves reliably and sends correct data.

In onResume, the branch for a non-null dataService first tests getStage() > 0 and calls requestCityInfo(). Any stage of 2 or higher also satisfies that test, so the else-if for getStage() >= 2, which dismisses the progress dialog, starts MainActivity and finishes this activity, can never run. I reorder the checks so the stricter >= 2 test comes first and > 0 falls to the else branch. Now stage 1 still requests city info and stage 2 and above goes to the main screen. A stage of 0 still does nothing, as before.

In the teardown block, the code checks isServiceRunning for the BasicDataService class name and then calls dataService.getStage() directly. The service can be running while this activity's dataService is still null, probably because binding hasn't finished. A null check in that same condition avoids the NullPointerException and skips unbinding when there is nothing to unbind. When loading logging.properties, the FileInputStream is passed inline to readConfiguration and never closed. I keep it in a local and close it in a finally block, so the existing IOException catch still covers both the open and the close. I stay with explicit try/finally because I'm not sure this project can rely on try-with-resources on its Android level. Where the SMS/contact string is parsed, setPersonName is given phone. It should get name, which is already parsed just above.

Tests should pin down three things. Stage 2 on resume opens MainActivity and does not call requestCityInfo, while stage 1 calls requestCityInfo. Teardown with a null dataService does not throw. The UserInfo sent holds distinct name and phone values.